In ZV2ImageTextSnippetType79's bind logic, the ConstraintLayout.LayoutParams tweaks are written against single-letter fields (`F`, `k`, `i`). They give no hint of which constraint they touch, and they are hard to check against the library's documented properties. These assignments, which align the image and the right button and title, should use the library's named layout properties. The reader should be able to see which bias or edge is being set. The runtime layout must stay exactly the same.

Today the binding code reads the image's layoutParams as ConstraintLayout.LayoutParams. It sets `F` to .5f when `shouldAlignImage` is true and to .0f otherwise. For the right button it sets `k` to Int.MIN_VALUE when `shouldTopAlignRightButton` is set, sets `i` to Int.MIN_VALUE when `shouldBottomAlignRightButton` is set, and otherwise points `k` at `bottomBarrier.id`. The right title gets `k` set to Int.MIN_VALUE or to `rightSubtitle?.id`. The names are unclear, so nothing in the code says whether a line is moving a bias or dropping an edge constraint. It probably also depends on field names the public API doesn't expose.

From the float values and the surrounding intent, `F` is the vertical bias, `k` is the bottom-to-top connection and `i` is the top-to-top connection. So I'll use `verticalBias`, `bottomToTop` and `topToTop`. With those names, top-aligning clears the bottom anchor and bottom-aligning clears the top anchor, which matches the flag names. I'll keep the assigned values identical, including Int.MIN_VALUE and the `?: Int.MIN_VALUE` fallback, so this stays a pure rename. Whether Int.MIN_VALUE is the right "unset" value compared with the library's own constant still needs a look, but it is a separate change.

Similar opaque accesses exist elsewhere. These include ZV2ResCardType16's layout params and the `k`/`b` calls on ConstraintSet in AudioInstructionPillView. Those should get the same treatment so the project reads consistently. A test should bind snippet data with each flag combination and assert the resulting `verticalBias`, `bottomToTop` and `topToTop` values on the image, right button and right title.